Confirming the customer selection is judged against the wrong list. Confirm is rejected when the full displayed customer list has repeated names, even if the picked customers are fine. Only the customers the user actually selected should be checked for a repeated name.

In onClick, the validity flag isTrue is computed from activity.adapter.items, the adapter's full list of displayed customers. A size of exactly one counts as valid. Otherwise neighbouring entries are compared by name, and any match sets isTrue to false. The adapter keeps the user's picks separately in selectedCustomers, which it also uses to set each row's checkbox. So the result today depends on which customers exist, not on which were chosen. That is the bug. I am pointing every reference in this check at selectedCustomers instead of items. The loop structure and bounds stay as they are.

For an empty selection, the bound selectedCustomers.size() - 1 is negative, so the loop never runs and isTrue stays true. A single selection is also valid. The comparison is still only between neighbours, so separated duplicates are missed. That deserves its own look. Tests should check two cases. In the first, items has adjacent duplicate names but the selection does not, and the check should pass. In the second, two selected customers share a name and sit next to each other in selectedCustomers, and the check should fail.